A lot of view-binding classes only look up views by id and hold a few fields, but each one still extends ViewDataBinding directly. Each repeats the same constructor call, the same root-tag setup, and five empty overrides. OdometerSheetBinding and its siblings should keep their public fields and setters as they are, minus the repeated plumbing, so that new binding classes are short and consistent.

Right now OdometerSheetBinding calls super(component, root, 0), then setRootTag(root), and then finds dialog, contentView, hint and the other views by id. After that it implements executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll as no-ops or false returns. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding repeat that same block word for word. I'll put it once in a shared RowBinding base that extends ViewDataBinding. That base takes (component, root), passes zero observable fields, tags the root, and supplies the empty overrides. Each subclass then only calls super(component, root) and does its own findViewById calls. I'd rather have a common base class than a helper, because the abstract methods have to be overridden somewhere anyway. The ViewDataBinding import goes away from each file.

OdometerSheetBinding keeps setFuelQuestion as a plain field setter. setVariable still returns false, so the fuelQuestion variable is never set through the generic variable path. That matches the current behaviour, and callers should still use the explicit setter. Any other binding that overrides something non-trivial needs a look before it moves over. A test should check that the root tag is set after construction and that the id lookups still populate the fields.